The feature-streaming code still goes through the j$ desugaring shims: j$.util.function.Function, j$.util.stream.Stream and Collection$$Dispatch. It should use the standard java.util.function and java.util.stream types directly. That way it plugs straight into ordinary JDK stream pipelines, such as flatMap over population sets, without adapter types.

Today CollectionStreamFunction implements j$.util.function.Function from DiagnosisMethodCodec to a j$ Stream. Its apply streams the populations through Collection$$Dispatch.stream rather than calling stream() on the collection. Any caller using java.util.stream therefore gets mismatched types. The same pattern runs through related classes, such as SetStreamFunction, CollectionStreamFunction2, SetToMapConverter and FeatureByRangeFunction, and they are all moving to java.* together. So I'm switching the interface and return type to java.util.function.Function and java.util.stream.Stream, and having apply call populations.stream() directly.

That call only compiles if DiagnosisMethodCodec is a Collection, or at least has a stream() method returning java.util.stream.Stream. I need to check that type and any callers that flatMap with the shared instance. Those callers should now build java.util.stream pipelines too. Behaviour should not change.

A test should pin down that apply yields exactly the collection's elements, in iteration order, and that an empty collection gives an empty stream.